The app's EventBus events are posted and matched using bare integer codes such as 300112, 300115, 300129, 300130 and 300132. These are scattered across MainVideoUtils, MainActivity, the RTM message handlers, the touch-gesture helper and the location helper. Nobody can tell what a number means without finding where it is handled, and a mistyped code compiles fine and then silently never fires. Every event should instead be referred to by a shared, descriptive name, so that posters and handlers visibly agree on the same event. Behaviour must not change: the same events fire at the same moments with the same payloads.

Right now MainVideoUtils posts MyEventEntity instances built from raw integers. It posts 300112 after the local join, after a reconnect within the 19000 ms window, and when it takes over as creator of the room. It posts 300115 with the "网络超时退出房间" message when a reconnect comes too late. It posts 300129 with the uid on every remote user join, and 300130 alongside 300112 when it becomes creator. MainActivity.onEventBus compares getType() against the same literals. The RTM handlers, OnTouchListenerPackUtils and AMapUtils post their own literals too. The two sides are linked only because people happened to copy the same digits. A YLog line in MainActivity already says "CALL_Refresh_By_Video_Join_Room", so the meanings exist in people's heads but nowhere in the code.

I'll put named int constants in a new com.ralmeren.event.AppMyEventType class. The names follow the existing log wording: CALL_Refresh_By_Video_Join_Room, CALL_Refresh_By_Video_Out_Room, CALL_Refresh_By_USER_JOIN, CALL_Refresh_By_LOCK, CALL_Refresh_By_ROOM_CHANGE, CALL_Refresh_Location, CALL_Refresh_By_Join_Room and CALL_Refresh_By_Jump_Join_Room. Then I'll swap every literal for its constant, both where events are posted and where they are matched. I'm not moving to an enum or to separate event classes. MyEventEntity lives in the mvpframework module and takes an int, and onEventBus dispatches on getType() with ==. Keeping int constants means the framework, the payload handling and the existing subscribers all stay as they are. A type-per-event redesign would be a much larger change in behaviour.

The main risk is a constant with the wrong value. Each one has to equal the literal it replaces exactly, or a poster and its handler quietly stop matching. A comment in MainActivity still mentions "the 300132 handler". That stays true as long as CALL_Refresh_By_ROOM_CHANGE is 300132, but it's worth rewording. The "1"/"2" message convention on that event, and the setMsg payloads for the timeout text and the uid, stay exactly as they are. I also need to search the project for any remaining 3001xx literals in other posters or subscribers. The handlers for 300129 and 300130 are probably outside MainActivity's visible branches. If any of those sites are left on literals, they still work, but only by coincidence.

A test should check that each AppMyEventType constant equals the number it replaces: 300111, 300112, 300115, 300119, 300121, 300128, 300129, 300130 and 300132. That guards against a typo breaking the dispatch. A light check could also post each event and confirm that the matching MainActivity branch is the one that runs.